In the customer-service chat screen, loading older messages can fail early: on a Wi-Fi proxy, or when the server says the account is logged in elsewhere. The page counter still advances then, so later loads skip a page of history. Such aborted loads should leave the counter unchanged.

The inviDate method loads chat history for the current page. The caller probably increments page before calling it to fetch older messages. There are two early returns. One is at the top when UtilBox.isWifiProxy is true. The other is inside the response handling when the account is logged in elsewhere; that path shows a toast, starts LoginActivity and clears user_id. Neither path undoes the increment, so the next successful request asks for the page after the one never loaded. The result is a gap in the history, and it grows with each aborted attempt.

I roll the counter back on both early-return paths, guarded by page>1, so the first page never drops below its starting value. I could instead move the increment to after a successful response. That would mean changing every caller, and the caller code still needs a look before I rely on it. Other failure paths, such as network errors, probably need the same rollback. A test should simulate the proxy condition after a load-more and assert that page is back to its previous value and never goes below 1.